The application context is reached in several inconsistent ways: through `app.AppContext`, `app.session.AppContext`, and a `core.appContext` helper. The view models and fragments that need it should all use one session-level accessor, so there is a single source of truth for the app context.

LoginViewModel builds its Google sign-in client with `GoogleSignIn.getClient(AppContext.context, gso)`, and `AppContext` is imported from `app`. AccountInfoViewModel does the same with an `AppContext` from `app.session`. UserInfoEditFragment instead passes a top-level `appContext` from `core` to `ToastUtils.showShort`. Three paths lead to what is probably the same application instance, which makes the real source hard to find and lets the holders drift apart. I am moving every caller to `AppSession.getAppContext()` in `app.session` and dropping the old imports. The behaviour should stay the same as long as `AppSession` returns the same application context the old holders did.

Other callers of the old holders probably exist, so I still need to search the whole project before deleting anything. A test should check that `AppSession.getAppContext()` returns the application context and is set before LoginViewModel creates `googleSignInClient`.